When the device reports a sleep-state check result of -1 for event 2, the check-sleep-state callback is never told the check failed. Callers should get the existing failure notification for -1 as they already do for 4, so failed checks are not silently ignored.

In CheckSleepStateTransaction.onTransactionEvent, any event other than 2 goes to the base class. For event 2, param1 is switched on: -2 calls onCheckSleepTimeout and 4 calls onCheckSleepFail, each only when mOnCheckSleepStateCallback is not null. A param1 of -1 matches neither case, so the listener hears nothing. The comment claims every event still reaches the base class, but the code only forwards events other than 2. I am not changing that behavior here, and whether the comment matches the intended design still needs a look.

The smallest fix is to add -1 as a fall-through label next to case 4. That reuses the null check and the onCheckSleepFail call instead of copying them. I also update the comment so it lists -1 as a failure code. A test should send event 2 with param1 -1 and check that onCheckSleepFail runs once and onCheckSleepTimeout does not. It should also confirm that 4 and -2 behave as before, and that a null callback does not throw.